Two live-update problems in the LiveBlog feed. A feed that starts empty may never show the first post published to it. When the host switches the view to another event, the old event's socket keeps listening and the view stays attached to it. Ending the Activity also leaves the socket attached. The view should follow only its current event and let go of the socket when it goes away.

Today initWebSocket opens a socket for the given eid without checking whether an earlier one exists. So after setEvent("E3") on a view that was showing E1, the E1 socket keeps its listeners and keeps the view reachable. Nothing tied to the Activity ending detaches it either; only the host's own disconnect does. The empty-feed case probably fails in the code that applies a published post when the list has no rows, and that still needs a look. I plan to disconnect and call off() on any existing mSocket before opening the new one, rather than keeping one socket and re-joining rooms, because off() also drops the listeners that hold the view.

The tests should pin down three things. Publishing to an empty E2 shows "Kick-off" in row n1. After switching from E1 to E3, the stub reports zero listeners on E1. After closing the Activity with the host reference nulled, so the host's disconnect is never called, E3's listener count also drops to zero. I also need the view to release its socket when it is detached or its host is destroyed, and that hook still has to be chosen.